The store request manager no longer lines up with the rest of the app. It goes through a store service type whose request methods (postPackageInfo, postTempOrder and so on) no longer match the package store endpoint interface. It also uses a home-grown lazy holder and a network check helper that the surrounding code has moved away from. Every store call should go through PackageStoreApi, using its current method names. Offline handling, order logging and the "inapp"/"subs" choice should behave exactly as they do today. Package lookups, deletion and purchase flows depend on this.

Today StoreRequestManager builds two lazily created providers in its constructor. Each wraps a ValueInitializer singleton in a SynchronizedLazyValue cast to Lazy. Every request method follows the same steps. It checks NetworkState.isAvailable(). If offline, it posts a failure to a new Handler. Otherwise it pulls a StoreApiService from apiProvider.getValue() and calls a post-prefixed method such as postPackageDeleteId, postAvailablePackageList or postConfirmOrder. The service interface the app now defines is PackageStoreApi, with Retrofit @POST methods returning Call. Its names are getPackageIdInfoList, getPackageEmoticonList, getPackageInfo, getPackageItemInfo, checkPlayStoreOrder, confirmOrder, tempOrder and deletePackageId. The manager still casts to a type and calls methods that this interface does not declare.

The fix is to make the manager speak PackageStoreApi's vocabulary and leave its control flow alone. The mapping is mostly one to one. postPackageDeleteId becomes deletePackageId and postPackageEmoticonList becomes getPackageEmoticonList. The one name that changes meaning is postAvailablePackageList, which maps to getPackageIdInfoList, the "/client/getAvailablePackage/idInfoList" path. The callback for it stays StoreRequestManager$AvailablePackageListCallback. postCheckPlayStoreOrder, postConfirmOrder and postTempOrder become checkPlayStoreOrder, confirmOrder and tempOrder. The item and package lookups keep their String argument, which goes to the "itemID" path parameter for getPackageItemInfo.

For the providers, I could keep the hand-written synchronized holder. But Kotlin's LazyKt.lazy already gives a Lazy that runs its initializer at most once on first getValue, guarded by a lock by default. That matches what the comment in the constructor promises: the initializer is handed over, not run here. The initializers become NoArgFunction instances. Before wiring this up I need to check that StoreRequestManager$ApiServiceInitializer and StoreRequestManager$StoreServiceInitializer actually implement that type, since the cast is unchecked at compile time. The network check moves to CommonUtil.isNetworkAvailable(). I am assuming it answers the same question as the old helper, and that is worth a quick look.

For the callbacks, getPackageInfo, confirmOrder and tempOrder will construct StoreRepository$PackageInfoCallback, StoreRepository$ConfirmOrderCallback and StoreRepository$TempOrderCallback. The other methods keep their StoreRequestManager$ callbacks. I have to confirm that those StoreRepository$ classes exist with the constructors I am calling: the listener alone, or type string, request and listener. I also need to confirm they log the same result lines the current ones do.

Several things stay untouched. When offline, no service is obtained, so the lazy initializer never runs on that path. checkPlayStoreOrder still logs the request with "inapp", and when offline it logs a failed result with "network not available". confirmOrder still picks "subs" when i == 2 and "inapp" otherwise, and passes the request into its callback so the result log can repeat the product and store order IDs. tempOrder keeps logging with the product ID. StoreOrderApi is moving to Retrofit annotations in the same pass, but this class only touches the package store interface through apiProvider. What storeProvider is used for elsewhere in the class still needs a look.

A test should cover several points. Constructing the manager must not invoke either initializer. The first request must invoke the initializer exactly once, and repeated requests must reuse the same service. Each public method must call the expected PackageStoreApi method with the same request object, including the itemID string for getPackageItemInfo. With the network reported unavailable, the listener must get onResult(false, null) via the handler and the service must never be touched. confirmOrder with 2 must log and enqueue as "subs", and any other value as "inapp".